The generated view-binding classes for the workplace message adapter's view holder, and similar binders elsewhere, look up typed views through a helper named `Utils.b`. That name says nothing about what the call does. It also sits awkwardly next to the clearly named `Utils.findRequiredView` that the same binders already use. Reading or debugging a binding means guessing what `b` does. All typed view lookups in these binders should go through the descriptively named required-view helper. Which view is bound, which field it fills, its expected type and its error description should all stay exactly as they are.

Right now the `WorkplaceMsgAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills ten fields, from `main_head` through `item_type`. Each is filled by calling `Utils.b` with the source view, the resource id, a description such as "field 'item_pay'", and the expected class, either `ImageView` or `TextView`. The purpose of `b` is unclear from its name. Judging by its arguments and the neighbouring binders, it is the "find a required view and cast it to this type" operation. The `FriendInfoActivity` binder pairs `Utils.findRequiredView` with `Utils.c` for the cast step, so it is the same lookup under a different spelling.

My plan is to switch every such call to `Utils.findRequiredViewAsType`. Each call keeps the same source, id, description string and class, so the only difference is the name of the helper. I prefer this over wrapping `b` locally or adding comments. A rename at the call site makes each binder read like the rest of the binding code, and nothing new needs maintaining. The same pass covers the sibling binders: the recommend holder, the secretary message holders, the scene adapters and `FriendInfoActivity`, where `Utils.c` becomes `Utils.castView`. Other binders beyond those probably need the same treatment. Whether anything still calls `b` or `c` afterwards needs a look before either is dropped.

There are edge cases to respect. Field names and ids must not be realigned during the edit. The misspelled `itme_user_name` must stay as it is. In the scene adapter, `ep_titleImage` deliberately binds `ep_main_itme_image`. A test should bind a holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails at bind time, with a message naming the field.